Navigation events from the challenge view model are handled in ChallengeEventsEffect but never cleared. Any later recomposition runs the same events again, so the user can be navigated twice or bounced back to a screen. Each event should take effect exactly once.

Right now ChallengeEventsEffect collects the view model's state with collectAsState. Whenever cState.value.events is non-empty it loops over the list and dispatches each TournamentResultEvent in a when block. Nothing removes those events afterwards. On the next recomposition the same list is still there and every navigation runs again, and the existing comment admits this. The fix is to consume the events right after dispatching them by calling viewModel.events.removeAll with the list just handled.

I'm removing exactly the list I iterated rather than clearing everything. That way, an event that arrives while this pass is running isn't dropped. I still need to confirm that viewModel.events is a mutable collection and that changing it also updates the observed state. If it doesn't, the loop could run again before the view model reflects the removal.

Doing this mutation during composition is not ideal. A LaunchedEffect keyed on the events would be cleaner, but the smaller change keeps the current structure.

A test should emit a single navigation event and force a recomposition. It should then assert that the navigation callback ran exactly once.